The plain request and reply channel to the payment app does not work today. It binds on the config's action, and the default action names the AIDL bridge, which does not speak Messenger, so a plain sale never gets a reply. The plain channel should reach the app's callback Messenger service, as the callback channel does, and return the app's answer. Step messages from that service can go straight to the config's callback, without routing. A test should show that a plain sale is answered.

The callback channel already works: it sets the callback Messenger action on the config it is given and then binds. The plain NormalCommChannel only passes the CommCfg to PosLinkChannel and keeps whatever action the config carries. A config built with CommCfg.ConfigBuilder and createConnectConfig(CommCfg.AIDL) probably carries the default action. That action names the AIDL bridge, and the Messenger exchange in PosLinkChannel cannot talk to it. So the bind or the reply fails, even though the request itself is fine.

I'll fix this where the callback channel fixes it, in the constructor. I cast commCfg.getConnectCfg() to AIDLCfg and set the "com.pax.us.std.renvanix.callback.aidl" action on it. I could ask callers to set the action themselves, but every plain caller would then have to know about the bridge pitfall. Setting it in the constructor mirrors CallbackChannel. One side effect is that the config passed in is changed, so a caller that reuses it will see the new action. I'll say so in the class comment. The service's step messages are not routed here; they go to the config's callback as they arrive.

I'll add a test to CallbackChannelTest and widen its header comment to cover both channels. The test installs the payment app with its actions, builds an AIDL config and creates the channel with AidlCommChannel.create, which probably ends up in NormalCommChannel; that still needs a check. It connects on a worker and expects 0, writes a sale for 1250, reads on a worker, expects a positive count, and disconnects. Finally it matches the reply against T01, version 1.64, result code 000000 and the amount 1250, and puts the received string in the failure message.